The expression-tree node classes are hard to work with because some subclasses declare fields with the same names as fields in their base classes, such as `right` and `label`. Code like the formula box's element-building routine has to cast itself back to the base type on nearly every line just to reach the intended field. Some helper calls also say the wrong thing: the note method called with a node's depth is named as if it appended a prefix. I want the hierarchy cleaned up so each node reads its own fields directly and names match their effect, with the rendered output unchanged.

Today `FormulaBox.addAllTo` builds its display elements (Spacer, Note, Section) from `left`, `right`, `label`, `text` and `depth`. Every access to `right` and `label` goes through `((TreeNode) this)`, and a comment explains why: a field of the same name in a subclass hides the base fields. So the method deliberately reads the TreeNode copies. Each branch follows the same pattern. A missing left or right operand gives a single Spacer plus an empty Diagnostic. An ErrorValue on the left gives an error Spacer inside a Section. A BooleanValue when `SessionSettings.bailoutDefault` is false collects the right subtree into its own section. The general path ends with a Spacer or Note, chosen by whether `label` is an ErrorValue.

The real trouble is the duplicate field. Two fields with one name can drift apart. A write through one static type and a read through another then give different values, and nothing in the source warns you. The casts here only cover that over. The sibling classes show the same problem: IncrementOperator casts to ExpressionNode for `label`, AssignmentOperator uses a `prefix` field where `depth` is meant, and InnerBlockNode reads from a field named `none`. I would rather remove the hiding field so that one `right` and one `label` exist, and then write `this.right` and `this.label` plainly.

Keeping the casts and just adding comments would leave the hazard in place. Renaming only the subclass field would also work, but it keeps two sources of truth for the same idea. This matters for ordering: the casts can only be dropped once the shadowing field is actually gone from the hierarchy. If it is still there, `this.right` quietly binds to the subclass field and the output changes. I still need to check which class in the hierarchy declares it, and confirm that nothing writes to that copy expecting a separate value.

The second cleanup is on Note. In two places FormulaBox calls `appendPrefix(this.depth)` on the last element added by a ResolvedExpression, so the call is really setting the note's nesting level. I'll name it `setLevel`. Every caller has to move with it, and AssignmentOperator and BlockNode both have such calls. The BlockNode one currently passes `labelText` rather than a depth. I need to confirm what Note's method actually does with its argument, so that the rename reflects the real behaviour instead of hiding a difference. Other changes travel with this one: AssignmentOperator gets a new base class and renames `appendDetails` to `addOperatorTokens`, IncrementOperator gets a new base class, and InnerBlockNode and BlockNode switch from `getValue()` to `getMetrics()`. Every subclass that overrides the renamed abstract method must be updated too.

Behaviour should stay identical, so the edge cases are the existing branches. The early returns when `left` or `right` is null must still produce the same Spacer text and label. The path where `left` is a ResolvedExpression must still set the level on the last Note. The right-side ResolvedExpression path must still skip re-adding when both sides share the same `getValueOperand()`. The choice between Spacer and Note when `label` is an ErrorValue must be unchanged. The fallback from an empty `rightData.getText()` to `right.toPathString()` must still happen.

A test should build small formula trees for each branch. It should cover a null left, a null right, an ErrorValue left, a boolean left with bailout off, and resolved expressions on both sides. It should check the text, depth and label of the produced elements, and the level set on the last Note. Run against the current code first, these checks would catch any case where dropping the casts or renaming the Note call changes which field or value ends up in the output.